Building a RendererPreferences for a tree model whose getProperties() returns null makes the constructor throw a NullPointerException. Construction should succeed in that case and fall back to the built-in default selected background and foreground colours, so models without properties still render.

Right now the constructor stores treeModel.getProperties() in the properties field and immediately calls properties.getColor for "default.selected.background" and "default.selected.foreground". Each call is wrapped only for MissingResourceException, so a null properties object escapes as a NullPointerException. The catch blocks already say what to do when a key is absent: grey (204, 204, 204) for the background and null for the foreground, meaning "no change". A missing properties object should mean the same thing.

I'll look colours up through a local that is either the model's properties or a fresh empty Properties. I'm assuming an empty instance throws MissingResourceException on lookup, which sends both reads down the existing fallback paths. That still needs checking. I'd rather do this than add a separate null branch that repeats the default colours. The field itself stays null, so later uses of properties in this class probably still need a look. A test should build the object with a model that returns null properties and check that the background is (204, 204, 204) and the foreground is null.